The ByteBuffer variant of the image type lookup in ImageHeaderParserUtils does not build: the checked IOException that header parsing can raise is neither caught nor declared. It should pass that failure on to its callers so the module compiles and read errors reach code that can handle them.

The method c(ArrayList, ByteBuffer) returns ImageType.UNKNOWN for a null buffer. Otherwise it probably asks each parser in the list for a type. The parser's ByteBuffer getType call most likely declares IOException. This method does not declare it, and java.io.IOException is not imported, so the compiler rejects it. I could catch the exception inside and fall through to UNKNOWN, but that would hide real read failures. It would also make this overload behave differently from the stream-based ones, which probably already let the exception through. So I will add the import and declare throws IOException on the signature. The body stays as it is, and a null buffer still returns UNKNOWN.

Every caller of this overload now has to catch IOException or declare it, so I still need to check those call sites. A test should confirm that a null buffer gives UNKNOWN. It should also confirm that an IOException thrown by a parser reaches the caller and is not silently turned into UNKNOWN.